In the agenda screen, tapping an event, holiday or note item looks up the entry and is meant to react only once. The observer that does the lookup is attached to the fragment's view lifecycle. The code that tries to detach it afterwards targets the hosting activity instead, so the observer is never removed. Later database updates can fire it again. Each item click should observe its lookup exactly once and then stop listening.

In AgendaFragment's item-click handling there are four similar blocks: the eventsList lookup, getEventByTitleDate, getHolidayByTitle and getNotesByDate. Each calls observe(viewLifecycleOwner, FunctionObserver { ... }) and then, inside the callback, calls removeObservers(requireActivity()) on the same LiveData. removeObservers only removes observers that were registered with the owner passed in. The owner here is the activity, which is a different LifecycleOwner from viewLifecycleOwner, so the call does nothing. The observer stays active until the fragment's view is destroyed. Any later emission, such as a Room update to that row or a repeat click that adds yet another observer, runs the callback again. The isEventCLicked, isHolidayClicked and isNoteClicked flags probably hide some of this, but observers still pile up.

The smallest correct fix is to pass viewLifecycleOwner to removeObservers in all four places, so it matches the owner given to observe. I could instead keep a reference to the observer and call removeObserver(this), or write a one-shot observe helper. Matching the owner keeps the existing pattern and touches only four lines. A side effect is that removeObservers(viewLifecycleOwner) also drops any other observers that this same LiveData instance has for that owner. Each DAO call probably returns a fresh LiveData, so that should be fine. A test should click an item, change the underlying entity, and check that the callback runs only once and the LiveData has no active observers left.